Several layout calls across the app pass bare numbers like -1 and -2 as sizes. A reader has to remember, or look up in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read clearly in the code itself, with no change in behaviour.

In PbAddressView.addTradeTypeRow, each inflated pb_address_view row is added with new LayoutParams(-1, -2). A two-line comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The same habit shows up in the self-stock fragment, the strategy fragment, the futures position view, the sub-index adapter and the order fragment's drop-down width. The code works. The intent just lives in comments that can drift from the values they describe. I switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and I choose those over new named constants of my own because the framework already defines exactly these values. Since PbAddressView extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and the constants it inherits keep the same values, so nothing changes at runtime. The comment shrinks to just stating the intent.

In the other files I use the matching names: FrameLayout.LayoutParams, AbsListView.LayoutParams, the unqualified LayoutParams in the futures position view, and ViewGroup.LayoutParams for setDropDownWidth. That last one needs a ViewGroup import in the order fragment. Because the values are the same, no new test is needed. A quick check that a row with showLine set still fills the width and shows its divider is enough.